In the partner centre's worker list, pulling up at the bottom loads the next page once, and then the load-more indicator gets stuck. After that, no further pages can be fetched. Teams with many workers cannot see past the second page. Paging needs to keep working until the list is exhausted.

When a page arrives, WorkerListActivity's load-more callback appends the rows with adapter.addData. On a short page it also calls mRefresh.setEnableLoadMore(false). It never tells mRefresh that the load has finished. So the refresh layout probably stays in its loading state after the first pull-up, and later drags do nothing. The fix is to call mRefresh.finishLoadMore() after the data is added. Doing it there covers both the full-page case and the last-page case. A different fix, such as turning load-more off and on again, would hide the stuck state instead of ending it.

The test should copy the first worker in the agent fixture 20 times, so the list has several pages. It then checks that the first page shows 10 items. Next it scrolls to the end and drags the refresh layout up twice. The count should reach 20 after the first drag and 21 after the second. That 21 pins the regression, because it can only appear if a second load-more goes through.